Several Robolectric tests in the posts area force a 1080×2000 layout onto a RecyclerView and then call performClick directly on child views. That bypasses whether the view is actually shown and tappable. The tests should exercise taps the way a user would, through one shared mechanism, so they catch views that could not really be tapped.

Right now the pick helper in PublishVideoTest measures and lays out publish.rv by hand at a fixed 1080 by 2000 size. It then fetches the view holder for the tile and calls performClick on its iv_select. The same three lines of sizing boilerplate are repeated in PublishTest and in PictureTest's tile helper. A raw performClick fires the listener even if the view is not laid out, visible or enabled. So these tests can pass on UI a user could never tap.

I'll route the tile lookup through DetailTest.shown, which the sibling tests use as well, so the layout logic lives in one place. I'll send the click through Taps.tap, a shared helper, in place of performClick. The picker-sheet row click stays a plain performClick, as it does in PublishTest. The other tests change in the same way. A test should check that selecting a tile and then a sheet row still opens the picker and picks the item. If the tile isn't really tappable, the test should fail.